The supervisor's status dialog offers a hand-kept list of six shipment statuses that can drift from the statuses the app actually uses. Statuses missing from that list cannot be chosen, and no option starts selected. The dialog should always offer exactly the app's shipment statuses, in their defined order.

Today `statuses` is a fixed list of six strings: PENDING, IN_TRANSIT, DELIVERED, FAILED, RETURNED and CUSTOMS_HOLD. The dialog draws one radio per entry and passes the chosen string unchanged to `updateShipmentStatus`. The comment admits that a status outside the list still shows on the card, but no radio starts selected. The delivery side already shows statuses such as CREATED and CANCELLED, so the list has probably drifted from the real model. That is the cause: two sources of truth for the same set.

Rather than patching the literals again, I build the list from the ShipmentStatus enum, mapping each entry to its `name`. The dialog then follows the enum's declaration order and still hands plain strings to `updateShipmentStatus`, so callers stay as they are. I should still check that the server accepts every enum name. A stored status string that matches no entry would still leave every radio unselected. A test should check that there is one radio per entry, in ordinal order. It should pick IN_TRANSIT by its ordinal, confirm "Estado actualizado", then reopen the lot screen and see IN_TRANSIT.